The permission helper used by the emoji result screen takes its two activity-result launchers through explicit setter methods, which reads like Java and duplicates what a Kotlin property already offers. Callers should set the launchers with plain property assignment, and the download behaviour after a permission request should stay exactly as it is.

Right now the setup in MyEmojiResultFragment registers two launchers, one for RequestMultiplePermissions and one for StartActivityForResult, and hands each to permission through setInAppPermissionsLauncher and setIntentLauncher. Both callbacks check permission.isPermissionGranted(context) again and call downloadEmoji only if it passes, so a denied request downloads nothing. The helper is probably being reshaped so the launchers become mutable properties, inAppPermissionsLauncher and intentLauncher, and the setter methods go away. I could keep the setters as thin wrappers, but that leaves two ways to do the same thing, so I would rather switch this call site to direct assignment.

Registration has to stay in setup, because registerForActivityResult must run before the fragment starts. Only the way each launcher is stored changes; the callback bodies stay the same. Other callers of the old setters probably exist and need the same update, which I still need to look for. A test should check that granting the permission through either launcher triggers downloadEmoji and that denying it does not.